The community enterprises list shows an idle "load more" footer even after the last page has arrived. Users can keep triggering loads that return nothing. Once the server says there are no more pages, the footer should show the end-of-list state and stay there.

When a page of results comes back and is non-empty, the handler appends the items to mDtos and always sets the footer to Idle. It ignores whether mPageAnchor is null, and a null anchor probably means the server has no further page. The request-state callback then overwrites the footer as well. On DONE it falls through with QUIT and forces Idle, so even a correct TheEnd set by the response handler gets reset once the request finishes.

I'll make the response handler choose TheEnd when mPageAnchor is null and Idle otherwise. I'll also drop DONE from the QUIT branch so a completed request leaves whatever state the handler chose. QUIT still resets to Idle. A test should load a final non-empty page with a null anchor and check that the footer ends in TheEnd. It should also check that a page with a non-null anchor ends in Idle.